In the exercise pause screens, the countdown timers are held only in local variables or are anonymous. The activity has no handle to them once they start. Resuming builds a new timer, but nothing guarantees that an earlier one is stopped. Two timers could then drive the same progress display and finish handling. Each screen should keep and control its running countdown.

In Pause_4, the initial countdown is a local CountDownTimer of 60000 ms with a 100 ms tick. The resume handler creates another local timer from timeRemaining. Stopping works only through the isPaused and isCanceled flags: on its next tick after a flag is set, a timer cancels itself. That leaves a window of up to one tick in which the old timer is still alive. If resume happens inside that window and clears the flags, the old timer keeps running, and two timers then update the UI and probably both reach onFinish. The activity also cannot cancel anything directly, because it holds no reference.

I'll promote the timer to a field, countDownTimer. I'll assign it in both places. Before building the resumed timer I'll cancel any existing one, guarding against null. The flag logic stays as it is. The same field pattern goes into the sibling activities. Those that restart timers, such as Pause_17 and the startCountDown-style methods, also get the cancel-before-create step. A test should pause and resume quickly, within a tick, and check that onFinish fires once.